When the app is started under the test harness to run a sequence of keys, the simulated phone does not look like a real one. The network-state permission the manifest asks for is not granted. No system keyboard is enabled or chosen, so the app sees a phone unlike any before setup. The clock reads as if the phone had just booted. There is also no way to say which maker the device is. Code paths that depend on these conditions therefore behave unrealistically or cannot be reached. The run should start from a believable phone, with the device maker selectable.

Today `AppStart.start` takes the Robolectric application, idles the main looper, prints the process name and the boot log, and returns if `start.keys` is empty. Otherwise it starts a `KeyboardDriver` straight away. Nothing in between prepares the environment. The app boots with whatever Robolectric gives by default: no granted permissions, an `InputMethodManager` with no enabled methods, empty `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` settings, and a system clock starting at 0.

Install-time permissions are something a real system grants without asking. So I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant `ACCESS_NETWORK_STATE` through the application shadow only if the manifest actually lists it. The array can be null, so that has to be checked. Granting it unconditionally would hide a manifest that forgot the permission. I do this before idling the looper so that boot-time code already sees it. I use `Arrays.asList`, which needs `java.util.Arrays` imported. I still need to check whether the file already has that import.

The remaining setup only matters when keys are to be run, so it goes after the early return. I register a stock LatinIME `InputMethodInfo` as the enabled list on the IMM shadow and write its id into both secure settings. That way the app's setup and "is our keyboard chosen" logic starts from the usual state. In the main process I also advance `ShadowSystemClock` by five minutes, so uptime-based logic does not treat the launch as happening at boot. The hld process is left alone; probably its timing starts from its own launch anyway. The other part of this work makes `-Dprocess=main` clear `start.process` so that keys run in the main process. That is how this branch gets exercised.

For the maker, `BrandUtil`'s `brand` and `manufacturer` are static finals read once from `Build`. Setting `Build` through a shadow would come too late once the class is initialised. So I overwrite the two fields through `sun.misc.Unsafe`, the same way `PushManagerTest` does. This runs only when `start.maker` is non-empty, and before the driver starts, so the keyboard and any push setup see the chosen maker. The doc comment speaks of `-Dmaker=`. StartMain probably maps that to `start.maker` as it does for the other options, but that mapping still needs a look.

These settings feed the new driver commands in `KeyboardDriver`: push clicks, services, trim, crash, log and ipc. A check should pin down several things. The permission is granted only when requested. The default input method reads back as the stock id. `SystemClock.uptimeMillis` is non-zero in the main process. `BrandUtil` returns the given name after `maker("xiaomi")`.